The selected subject's code lives in a shared static field called `schoolId`. Yet everywhere it is written or read it holds a subject code. It is set from the subject list in the lecturer and student menus, and it is sent as `SubjCode` in requests. The lecturer prompts also show it, for example "Do you wish remove X1 from your dashboard?". The name misleads anyone reading or extending the code into thinking it identifies a school. Give the selected subject code an accurate name across the app, with no change in behaviour.

Right now `MenuLecturers.selectSubject` copies `subjectCodes[index]` into `ClassroomUtils.schoolId`, next to `subjectName`, `subjectUnit` and `yearCode` for the same index. The confirmation dialog then appends `schoolId` into the "Download Excel Scores Sheet" and "remove … from your dashboard" messages. Both request builders in this class put it under the `SubjCode` key. So the value has always been a subject code. Only the field's name is wrong, and that is the whole problem.

I could keep `schoolId` and add a comment, or add a `subjectCode` alias that points at the same value. But a comment does nothing at the many call sites, and two names for one static would invite drift. A straight rename of the field in `ClassroomUtils` to `subjectCode` fits best, since the class already has sibling fields like `subjectName` and `subjectUnit`. Every reference then has to move with it. That covers this class's `selectSubject`, the two dialog messages and the two `SubjCode` entries. It also covers `MenuStudents.selectSubject` and its params, and `AssessmentOrExcelSheetClickListener`, which sets the field from the spinner text and looks up its index. `CourseOutline`, `CBTAttendance` (its title bar too), `CBTExaminations` (requests, the local `TestsBank` query and delete, the title) and `ExamResultClickListener` need the same. The comment in `MenuStudents` that says "SubjCode takes schoolId" also needs updating. Before I finish I'll search the project for any remaining `schoolId` uses. If some code ever meant a real school ID, the rename would hide that, so each hit gets a quick read.

Nothing else should change. The wire key stays `SubjCode` and the SQLite column stays `SubjCode`, so the server and stored `TestsBank` rows are unaffected. The field is static and mutable, so it keeps the same lifetime and the same chance of still holding a stale value. I'm not trying to fix that here.

The compiler does most of the checking, because any missed reference fails to build. A useful test picks a subject through `selectSubject` and asserts that `ClassroomUtils.subjectCode` equals that entry's code. It should also check that the request map's `SubjCode` carries the same value, and that the remove-subject message shows the code in its text.